The sticker download bottom sheet stores its two layout managers in fields named RecyclerViewLayoutManager0 and RecyclerViewLayoutManager1. The names read like class names and say nothing about which list each one serves. Readers have to trace the setup code to learn that one drives the package list and the other drives the sticker list. The fields should be named for their roles so the fragment is easier to maintain. Behaviour must not change.

In onViewCreated, StickerDownloadFragment builds two LinearLayoutManager instances. It hands RecyclerViewLayoutManager0 to recycler_package and RecyclerViewLayoutManager1 to recycler_sticker. Nothing in the names ties a manager to its list. The capitalised, numbered style also clashes with the rest of the class: adapter_package, adapter_sticker, current_position. The fix is a rename, to packageLayoutManager and stickerLayoutManager, with the assignments and the setLayoutManager calls updated to match. I am keeping the fields rather than turning them into locals in onViewCreated. Something else in the class, for example scrolling code, might read them, and I still need to check that before changing their scope. Leaving them as fields keeps this purely cosmetic. The field types and their creation stay the same.

The same clean-up goes on in other files. In CustomText, for example, the font click callback renames filePath to fontName, because the value is a font name from FontCache.getListFont. Because these are package-private fields, I need to search for any other class in the package that uses the old names and update it too. No new test is needed. The project just has to compile, and both lists should still lay out vertically as before.